In the single homework dashboard screen, the first press of Back leaves the fragment area blank, and a second press is needed to exit the activity. Back should never show an empty screen. From the first fragment it should leave the activity, and from later fragments it should return to the one before.

Right now `replaceFragment` always calls `addToBackStack(null)`, and that includes the very first fragment placed into `R.id.fragment_box`. Popping that first transaction therefore empties the container. The user sees a blank screen and has to press Back again to finish the activity. The doc comment already describes this as the current behaviour.

My fix is to check `fm.findFragmentById(R.id.fragment_box)` before committing. The transaction only goes on the back stack when a fragment is already in the box. I also thought about overriding `onBackPressed` to finish when the stack reaches zero, but that is more code. It would also still briefly pop into an empty state, or need special handling. There is one edge case to look at: if the activity is recreated, the restored fragment should already be in the container, so later replacements get stacked correctly. Whether callers ever add a first fragment through some other path still needs checking. A test should pin down that after one `replaceFragment`, Back finishes the activity, and after two calls, Back shows the first fragment.